The serializer for InstantWaitingTimeDto is not written against kotlinx.serialization. Its descriptor, encoder, decoder and child-serializer types have unclear names that are not that library's types, and it works on raw Object values. So it cannot act as the KSerializer for InstantWaitingTimeDto when the waiting-time payload (timestampLocal plus waitingTime) is encoded or decoded. It should be a proper typed kotlinx.serialization serializer for InstantWaitingTimeDto, like the other DTO serializers being brought over. The wire format must not change: two required elements, same names, same order. Unknown element indices should fail with the library's usual error.

Right now InstantWaitingTimeDtoSerializer implements a raw GeneratedSerializer and uses types named TypeDescriptor, StreamEncoder, CompositeEncoder2, CompositeDecoder2, PluginDescriptor and ValueCodec. None of these is imported. Only kotlin.time.Instant is. Its entry points are writeValue(StreamEncoder, Object) and readValue(Decoder) returning Object. kotlinx.serialization calls serialize and deserialize, so those methods would not satisfy the interface the library dispatches through. The serializer also casts its input to InstantWaitingTimeDto by hand, and it casts the composite encoder back to a StreamEncoder before writing elements.

The fix is to make the class a typed GeneratedSerializer<InstantWaitingTimeDto>. It should use SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder and KSerializer<?> for childSerializers, with explicit imports from kotlinx.serialization. Once the parameters are typed, the Object cast in serialize goes away. The cast to a stream encoder also goes away, because CompositeEncoder already has encodeSerializableElement. I could wrap the library types in adapters, but that keeps a second vocabulary alive. The neighbouring serializers are moving straight onto the library types, and this one should match them.

On the decode side, the value for index 1 comes from WaitingTimeSerializer.INSTANCE and is currently held and cast as WaitingTime. That serializer probably produces WaitingTimeDto, and the DTO's constructor probably expects the DTO type. So the local and the cast become WaitingTimeDto. I still need to check that this matches what InstantWaitingTimeDto's field and WaitingTimeSerializer actually declare.

For an index other than -1, 0 or 1, the current code calls CallbackDispatcher3.throwUnknownField(index) and then returns null. What that helper does is unclear, and the null return means a caller could get a null DTO if the helper ever fails to throw. I'll throw UnknownFieldException(index) directly, which is what kotlinx.serialization expects and what the CheckInDto serializer does. The rest of the decode loop stays as it is. Elements may arrive in any order. seenMask sets bit 1 for timestampLocal and bit 2 for waitingTime. The previous value is passed back into decodeSerializableElement so a repeated element can replace or merge. The descriptor keeps the same serial name, two elements, and both addElement calls with false, so the wire shape is unchanged.

Other code has to agree with this. WaitingTimeSerializer must itself be a KSerializer of WaitingTimeDto, or passing it to encodeSerializableElement and returning it from childSerializers won't type-check. InstantSerializer now comes from kotlinx.serialization.internal, and I need to confirm it serializes kotlin.time.Instant, since that is what timestampLocal holds. Wherever InstantWaitingTimeDto names its serializer, probably through an annotation or a companion, it also needs a look, along with any caller of the old writeValue/readValue names.

A test should round-trip a DTO through Json and check that the output has timestampLocal and waitingTime as the two keys. It should decode the keys in reversed order to exercise the any-order loop. It should confirm that omitting either field fails through the seenMask check. Decoding with an unexpected index should raise UnknownFieldException, not return null. Checking descriptor.serialName and the element names at indices 0 and 1 would also pin the format.